In the import/export job tests, two export tests build the same fixture by hand: a first-period 08:00–08:45 time slot, a 高数 course taught by 张三, and a timetable entry in room 101 covering weeks 1-16. The copies differ only in weekday, building and remark. This duplication makes the tests harder to read and easy to let drift apart when the fixture changes. I want the setup written once and each test to state only what makes its scenario different, with test behaviour unchanged.

Right now both exportsFilesAndClipboard and exportOfItemWithoutBuildingReportsFailure create a KeTime(1, "第1节课", "08:00", "08:45") and store it through KeTimeDao. Each then stores Course("高数", "张三") through CourseDao and builds a TimeTableItem with room "101", a null sixth argument and weekOfTerm "1-16", saved through TimeTableItemDao. The first test uses day 3, the 一教 building and the remark "带书". The second uses day 1, a null building and an empty remark. Everything else is the same word for word, so what each test is really checking gets buried in setup.

I'll add a private helper in the existing helper section at the bottom of the class. It takes the Activity plus the three things that vary (dayOfWeek, building, remark) and does the KeTime, Course and item creation in the same order as today. Passing the Building in, instead of creating it inside, matters for two reasons. The first test also adds a Note and saves its building via BuildingDao before the item, and the failure test needs null. Building creation and the Note therefore stay inline in the first test. I'm not pulling KeTime or Course into parameters because no caller varies them, so that would only be noise.

The order of DAO inserts changes in the first test: the building and note now go in before the time slot and course, and the second test has no building at all. Whatever IDs or rows the exports read should come out the same. The assertions are untouched, so the existing tests pin down the behaviour. They should still pass exactly as before: the three file exports plus clipboard succeed, and the xls/csv exports of an item without a building still report failure.